The application object keeps the Bazaar SKU list from the app configuration under the generic name "tags", with a matching `getTags()` accessor. The name hides what the list holds, and that misleads anyone reading the payment dialog that uses it. The field and its accessor should be named for what they contain.

In FilmNetApplication, the config handler takes `data.getBazaarSKUList()` and stores it in a field called `tags`. `getTags()` exposes that field, and AmountSelectDialog passes it into `PaymentAmountAdapter` to build the grid of payment amounts. Nothing in the name ties it to Bazaar SKUs. A reader could mistake it for content tags, especially next to the genre and category handling in the same method. I could add a comment and keep the name, but renaming makes the meaning plain wherever the getter is called. So I'm renaming the field to `bazaarSkuList` and the accessor to `getBazaarSkuList()`, which matches the source getter on the config data.

This is a pure rename, so behaviour stays the same, including the null value before the config arrives. The one caller I know of is AmountSelectDialog, and it has to switch to the new getter in the same change. Any other `getTags()` callers still need a search across the project so the build doesn't break. A test only needs to confirm that the getter returns what the config supplied.